The save-reply fields in our activities have misleading names. In the comment screen, the server's reply array is called `comments`, and its "message" string lands in `sessionKey`. Similar mismatches appear in the profile, contact, order and register screens. Anyone reading the code would think these are comment lists or session keys. Names should say what the fields hold, so the save logic is easier to follow and maintain, with no change in behaviour.

Today SaveCommentTask runs `client.getJsonArray(activity.saveUrl)` in the background and stores the reply in `activity.comments`. In showResult it walks every element of that array, copying "result" into `lastResponse` and "message" into `sessionKey`, so the last element that parses wins. If the reply is null or empty, whatever `lastResponse` held before decides the outcome, and CommentActivity resets it to "" before each send. Nothing here is a comment list or a session key. The names are simply wrong, which makes the flow hard to read.

I'll rename `comments` to `saveResponse` and `sessionKey` to `saveMessage` on CommentActivity, and update every reference in the task, including the explanatory comment. I'm keeping `lastResponse` as it is. The same save-reply names are being applied in the profile, contact and order screens so the pattern reads the same everywhere. Other readers of these fields, if any, still need a look so nothing is left pointing at an old name. This is purely a rename. A test should pin down that a reply whose last element has result "True" clears `commentInput`, and that a null reply after a reset counts as failure.